Layouts across the app are inflated through `R.layout_2.*` rather than the standard `R.layout` resource class. This includes the downloads list header and item rows, the fullscreen viewer, and many view bindings. Every inflation site should point at the normal `R.layout` entries so the screens build and inflate their layouts consistently.

`MyDownloadsAdapter.onCreateViewHolder` picks the header or media row by `viewType` and inflates `my_downloads_list_header` or `my_downloads_list_item`. The nested fragment inflates `activity_fullscreen_view` and then looks up `pager`, `txtPicNumber` and `txtPicName`. All three calls go through `R.layout_2`, while the view IDs already come from `R.id`. The reason for the `layout_2` name is unclear. The layout resources are probably registered under `R.layout`, so these references break the build or bypass the normal resource class. The fix is to reference `R.layout` directly. I won't add an alias or any indirection.

The same mistake appears in the view binding classes, including `ActivityFullscreenViewBinding`, `MyDownloadsListItemBinding`, `FooterBinding`, `GalleryBinding` and the login, store and OTP bindings. Each `inflate` needs the same correction. Their attach logic stays as it is: inflate with `false`, then call `addView` when `attachToParent` is true. A search for any remaining `layout_2` use still needs doing. A test should check that both adapter row types and the fullscreen view inflate, and that `pager` resolves.